The toString, hashCode and equals helpers for data-like classes are spread across unrelated utility classes such as HashUtils, HashMixer, Outlines, LocaleSets and LocaleSetFactory, and they have inconsistent names. I want a single shared home for them so route and model classes are easier to read and maintain.

Right now AppRoute$MetricChart.toString builds its text with HashUtils.newBuilder, passing the leading parts, and then appends period and the closing parenthesis. Its siblings do the same thing through differently named helpers: HashUtils.concat, HashUtils.startBuilder, Outlines.startBuilder and LocaleSets.builderOf. All of them seem to do the same job, which is to append each part in order to a StringBuilder. Instead of choosing one of the existing utility classes and growing it, I'm putting these helpers in one small class, unnamed.DataClassHelpers, which has newBuilder, concat, hash and hashAfter. A class named for hashing or for locale sets is a misleading place for string building.

For MetricChart, the only change is importing DataClassHelpers and calling DataClassHelpers.newBuilder with the same arguments. The output should not change. newBuilder appends each part with StringBuilder.append(Object), so a null metricId or fieldKey prints as "null". The other route and model classes switch over in the same way. A test should check that MetricChart's toString text is exactly as before, including when fieldKey is null.